The InvestmentAndAmountLimits state model names several text-entry fields with a "String" suffix (min/max amount limit, investment amount, entry amount), while its other text fields, such as gridCount, profitLimitValue and lossLimitValue, have no such suffix. Rename these fields so the naming is consistent and easier to read, without changing behaviour or defaults.

Today InvestmentAndAmountLimits holds minAmountLimitString, maxAmountLimitString, investmentAmountString and entryAmountString. All four are String fields that default to "", and they sit next to gridCount, profitLimitValue and investmentMinAmount, which are also Strings but carry no suffix. The suffix adds no type information that the declaration does not already give, and it makes call sites noisy. I rename the four fields to minAmountLimit, maxAmountLimit, investmentAmount and entryAmount. I keep the types and the "" defaults as they are, so the default state stays the same.

Because this is a data class, the rename breaks every reader and every copy(...) call that uses the old names. Those are probably in the spot grid view model, its action handlers and the screen composables, and each one needs updating. The UI action parameters, such as ChangeMinAmountLimit(minAmountLimitString), keep their own names, and I can leave them alone. A test should check that the defaults are unchanged and that each change action writes into the renamed field.